In SettingPrefs, two parameters have names that say nothing. In getTimesByType the argument is called num, though it is the popup type that keys the counter. In setDownloadProvinceAndCity the flag is called is. Readers have to guess what each means. Give them names that say what they are, and keep behaviour the same.

getTimesByType reads an int from the "setting" preferences. The key is the device id from DeviceUtil.getDeviceId(), then a hyphen, then the parameter num, and the default is 0. The javadoc says the popup count is kept per type, so num is really the popup type, and calling it type states that. setDownloadProvinceAndCity writes its boolean parameter is under "is_download_province_and_city". The name is tells you nothing, and downloaded matches the javadoc about whether the province and city data has been downloaded.

This is only a rename. The preference keys, default values and the commit() call all stay the same. Parameter names are not part of Java call sites, so callers need no changes. The same kind of rename is happening in other classes too, where vague locals like i, flag and regEx1 get clearer names. A test would only have to confirm that reading and writing still use the same keys, so data saved earlier is still found.